The two-button table cell is hard to read because its field names don't match what they hold. The flag that is true when both bars are shown reads as if only the primary bar were active. The PopupMenu is called a navigation state, and the two ButtonBar children are called layers. Anyone changing layout, focus or key handling has to keep translating in their head, and the single-mode versus pair-mode logic is easy to misread. Please give these members names that say what they are. Behaviour, layout and the public method signatures must stay exactly as they are.

ButtonPairCell holds two ButtonBar children, a boolean that picks between showing one bar or two, and a PopupMenu whose rightColumnFocused field records which side was last focused or pressed. In layout(), when the flag is true, the secondary bar is set active and the primary bar gets key 93 in slot 0. Each bar takes half the bounds width, and the secondary is offset by half. When the flag is false, the secondary bar is deactivated, the primary bar gets key 21 in slot 0 and takes the full width. requestFocus() chooses the secondary bar only if the flag is true and menu.rightColumnFocused is set, then writes rightColumnFocused back from that choice. handleKey() only acts when the flag is true: action 2 presses the primary bar and action 3 the secondary, each only if that bar is not already pressed.

The trouble is the naming. The flag is called primaryActive, but it is true in pair mode, when both bars are visible, and false when only the primary is shown. showPrimary() sets it to false, which reads as if showing the primary made the primary inactive. The PopupMenu field is called navState even though its type is a menu and it is passed into the constructor as that menu. The ButtonBar fields are called layers, which suggests stacking rather than two side-by-side buttons. The existing comments already talk about "pair mode" and "single mode", so the code and its comments use different words for the same thing.

I'll rename the flag to pairMode so that its true value matches the comments and showPair(). The bars become primaryButton and secondaryButton, and the menu field and constructor parameter both become menu. The comments that mention navState.rightColumnFocused change to menu.rightColumnFocused, so the docs match the field. I considered inverting the flag into something like singleMode so that showPrimary() would set it to true. That would mean flipping every condition in layout(), requestFocus() and handleKey(), which is a real chance to introduce a logic error. Keeping the polarity and only renaming keeps every branch identical.

All of the fields are private, so the rename stays inside this class. The constructor's parameter name has no effect on callers, and the public methods keep their names and signatures. showPrimary, showPair, setPrimaryCommandId, setCommandIds, handleKey, layout and requestFocus are all unchanged. The rest of the file below handleKey probably also refers to these fields, so I need to rename every remaining use there as well. The compiler will catch any I miss. The rightColumnFocused field on PopupMenu keeps its name.

Nothing about edge cases changes. The half-width split still uses integer division, so an odd width still leaves the pair one pixel short. In single mode the secondary bar is still deactivated but not resized. The already-pressed guard in handleKey still returns false on a repeat.

Because this is meant to be behaviour-neutral, any test should pin down the existing behaviour rather than new behaviour. In pair mode with width 240, both bars should be 120 wide and the secondary should sit at x = 120. In single mode the primary should span the full width, with key 21 in slot 0. requestFocus() should pick the secondary bar only in pair mode with rightColumnFocused set, and should clear that flag otherwise. handleKey() should do nothing in single mode, and should set rightColumnFocused to false or true for actions 2 and 3 on the first press.